On the level select screen, tapping the left or right page arrow again while the page slide is still running changes the current page a second time. This skips pages or lets the map drift past its valid range. Taps during an animation should do nothing, so each page turn completes before the next one can start.

Each arrow's touch handler checks only `pSceneTouchEvent.g()`. When that passes, it changes `currentPage` at once and sets `canScroll` to false. In the right-arrow handler it then starts an `s` modifier that moves `levelLayer` by 1200 over 0.35f. The comment says `canScroll` turns true again only when the levelMap modifier reports completion. Nothing reads that flag before acting, though, so a second tap inside that window bumps `currentPage` again and queues another overlapping modifier built from the layer's mid-animation position.

The simplest fix is to add `canScroll` to the existing condition in both the left and right handlers. That uses the flag the code already maintains, rather than adding a new lock or stopping the running modifier. I still need to confirm that the completion listener really resets `canScroll` to true, and that any page-bound checks or arrow visibility updates still line up. A test should tap an arrow twice quickly and confirm that `currentPage` changes by exactly one and the layer ends exactly one page over.